The video decoding thread that turns incoming JPEG frames into bitmaps and YUV data has several faults. It can miss a wake-up and sit idle while frames wait in the queue. One frame that fails to decode kills the thread. A background encode can mix the pixels or size of one frame with those of the next. After release, the recording timer and encode workers keep running. Frames should keep flowing, bad frames should be skipped, and each encode should use its own frame. Leaving the stream screen while a frame is being handed out must not stop the player.

The consumer loop in `MjpegThread` sets `isWaiting = true` when `mBufList` is empty and then calls `mBufList.wait()`. The comment says `addData` reads that flag to decide whether a notify is needed. There is a gap here. If the consumer saw the queue empty, and a frame then lands and `addData` checks the flag before it is set, nobody sends a notify. The consumer then blocks with a frame in the queue. I want to check the queue again after setting the flag and wait only if it is still empty. Then a frame that arrives in that window is either seen by the second check or sees `isWaiting` already set and notifies. `isWaiting` is already volatile. I still need to confirm how `addData` orders its insert and its flag check, because this only closes the gap if it inserts first.

`isVideoThreadRunning` is written by `release()` on another thread and read by the loop. It is a plain field today, so it becomes volatile. Next, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The code calls `getWidth()` on the result right away, so one corrupt frame throws and ends the thread for good. Skipping that frame with a `continue` is enough, since the loop moves on to the next queued frame.

The encode task handed to `cachedThreadPool` reads the fields `argb`, `jWidth` and `jHeight`. The consumer reassigns all three for the next frame, possibly before the task runs. So a task can encode a new array at an old size, which can give wrong output or an index error. I will copy the three values into final locals before `execute` and have the task use only those. This is simpler than locking the fields or copying the array. It works only if `bitmap2argb` returns a fresh array each call. I need to confirm that, because a reused buffer would still be overwritten.

The `encodeTime`/`encodeEnd` counters decide whether a finished encode still publishes. Several pool threads update them with plain `++`, so updates can be lost. I will turn them into `AtomicInteger`. `incrementAndGet` keeps the same meaning: the start value is taken after the increment, and the end check compares the incremented value with `<=`. The ordering rule in the existing comment therefore still holds. A synchronized block would also work, but atomics are lighter for two counters.

`release()` clears the flag and the queue and notifies, but the recording timer and the pool live on. I will call the existing `cancelTimer()` and `cachedThreadPool.shutdown()` after the synchronized block. Using `shutdown` rather than `shutdownNow` lets an encode already in flight finish and not be interrupted. One edge case needs checking: the loop must not reach `execute` after shutdown, or it gets a rejected task. Since `release()` waits on the monitor while a frame is processed and the flag is volatile, the loop should probably exit first. I should still confirm where the `execute` call sits relative to the lock.

A test should pin the lifecycle case. Open the stream screen and block a video listener inside `onVideo` on the first frame. Then pause and stop the screen, and let the listener go. After that, the socket client must still be active and more frames must arrive. Tests for the other faults would feed an undecodable frame and check that later frames still reach the listener. They would also run frames of different sizes back to back and check that each encode matches its own frame size.